The design system's text composables `paragraphMain` and `titlePrimary` break the Compose convention that Unit-returning composables use PascalCase names. This sets them apart from neighbours like `PrimaryButton`. They are now `ParagraphMain` and `TitlePrimary`, and every screen that calls them needs to use the new names so the project builds.

In `LimitDialogScreen` the title and description come from the texts package under their lowercase names. The title gets a test tag and centered alignment. The description gets a bottom padding of 8 dp, which with the verify button's 16 dp top padding makes the 24 dp gap. The only problem is the names. The buttons in the same file, `PrimaryButton` and `SecondaryButton`, already follow the capitalized convention. Once the design module exposes the capitalized functions, the lowercase imports will no longer resolve.

I could leave lowercase aliases in the design module to soften the switch. But that keeps two names for the same thing, and lint would probably still flag the old ones. So I change the imports and call sites directly, here and in every other screen that uses these two texts. The arguments, modifiers, test tags, padding and alignment stay exactly as they are. The existing UI tests on `LimitDialogTestTags.TITLE_TAG` should pass unchanged, which confirms that nothing visible moved.